The Final Invoice components screen is started with a hard-coded request code of 190. Its result is handled by matching against the named components request constant. The two places are kept in sync only by a comment. Launch and result handling should share one named code so they cannot drift apart.

Right now onActivityResult in RandomInspectionAct checks `requestCode == COMPONENTS_RESULT` for the components result. The launch of FinalInvoiceAct, though, calls startActivityForResult with the literal 190. A comment in the result handler warns that 190 is also the literal used at launch. So the constant and the literal agree today only because someone remembered. If either value changes, the result stops matching and the data never reaches miComponent. I will pass COMPONENTS_RESULT at the launch site and reword the comment so it no longer cites a raw number. I keep the constant's value as it is, so behaviour should stay the same.

The same kind of cleanup is happening in AfterSalesDetails, where 193 becomes PROBLEMS_BY_FARMERS. I still need to check that COMPONENTS_RESULT is actually 190 before swapping. I also need to check that no other request in this activity reuses that code. The null-data path needs care as well: it re-checks "No", which clears miComponent via onCheckedChanged. A test should launch FinalInvoiceAct and return both with and without data, confirming that the returned CVALUE is stored and that the fallback to "No" still happens.